The recent-order wall helper has fallen out of step with the APIs it relies on. It calls helper methods and model properties by names that don't match what the recent-order model, product model and extended helper currently expose, so this part of the app no longer lines up with them. There is also a visible problem: a bag fee item in a past order can end up as the wall entry's leading product, supplying its name and image. Bring the helper back in line with the current APIs, and keep bag fee items from ever leading a recent-order wall entry.

Right now `RepositoryHelper` builds recent-order wall entries in two places: the path that fills `customRecentOrders` and the counting loop that fills `recentOrderList`. Both run the same sequence on each entry: an outage and delivery check against the customer order, the default-customise check, and then a sort from available to unavailable. The code calls that first step `updateRecentOrderFromCustomerOrder`. It refers to the single-product outage step as `updateOutageFlagForProduct` and the wall post-processing as `processRecentOrderWall`. It treats `productType`, `defaultProductName`, `orderImage` and `recentOrder` as plain Kotlin properties. These names probably no longer match what the extended helper and the models provide. The operations the code needs are exposed as `checkOutagesOrDeliveryDisabledInCustomerOrder`, `setItemsOutageValueInRecentOrder` and `checkForUnavailableAndDaypart`, and the model accessors are explicit getter and setter methods. I'll point each call at the name that exists rather than add aliases. Aliases would leave two names for one operation and hide which one is current.

On the models, I'll use `getProductType()` for both the PRODUCT and the MEAL branch, so the ingredient checks stay exactly as they are. In `setRecentOrderWallData` I'll use `setDefaultProductName`, `setOrderImage` and `setRecentOrder`. The values stay the same: the entry's long product name, the wall image URL, and the customer order. In the outage loop, `order.recentOrder` is nullable, so reading `products` needs a decision. I could use a safe call and return early, but the surrounding code already assumes every wall entry carries its customer order. The builder sets it in `setRecentOrderWallData`, and the first path sets it explicitly too. So I'll assert non-null with `!!`. A null here would mean a broken entry, and I'd rather that fail loudly than give an empty result without any error. This is still the place to revisit if that assumption turns out to be wrong.

The behavioural part is in building the product list from a customer order's products. Today it runs `updateProductOutage` on the products before `validateCartProduct`, so fulfilment checks read fresh outage data. Nothing removes bag fee lines, though. `setRecentOrderWallData` takes the first matching entry as the source of the wall's name and image, so a bag fee can become the face of the order. I'll call `removeBagFeeProducts` before validation instead, and update the comment to say why.

One thing needs a look. Outage state is no longer refreshed at this step. The outage flags are set later by the customer-order check and the default-customise check, so I expect the availability result to hold. I want to confirm that none of the work inside `validateCartProduct` depended on the earlier refresh.

The same round of renames reaches beyond this file. The configuration accessors move to the `...ForKey` and `hasKey` forms, a validator method is now spelled `isRecurringOffersValidForDayOfweekToday`, and the address view model exposes its cross-visibility LiveData as properties. Those edits go with this one so everything matches the current APIs together. Anything else that still uses the old recent-order names has to move as well.

Tests should cover four things. First, a customer order whose first product is a bag fee produces a wall entry named and imaged after the first real product. Second, an order made up only of bag fee products produces no entry. Third, a PRODUCT with ingredients gets its outage flag set through the single-product path, and a MEAL is checked ingredient by ingredient. Fourth, the recent-order count and the sort order stay unchanged for ordinary orders in both paths.